In the banner click handling, some names mislead about what they hold. The field and constructor parameter called `ad` actually hold an ad id, and the local called `callback` is really a request configuration passed to `AdUtils.show`. Rename them so readers aren't misled, matching the naming cleanup in the HTML banner classes. Behaviour must stay exactly the same.

Right now BannerClickListener keeps an AdId in a field named `ad`. On click it builds an InterstitialBuilder with that id and the settings' custom tag, then wraps it in InterstitialOptions and an AdRequestConfig. That config is stored in a variable named `callback`, gets requestType and fromBanner set, and is handed to AdUtils.show. After the launch returns, owner.settings.notifyClicked() runs. Nothing here is a callback, and `ad` suggests an ad item rather than an id. HtmlBannerCallback already calls the same kind of object `config`, and the HTML banner classes are being renamed along the same lines (holder, options, clicked). So the clearest fix is to rename `ad` to `adId` and `callback` to `config`. I'll also adjust the comment to say "ad id".

This is purely a naming change. The field stays final and package-private, so I probably need to check whether anything else in the package reads `ad` directly and update it. The call order has to stay the same: notifyClicked runs after AdUtils.show. A test could check that a click passes a config with the given requestType, fromBanner set, and the stored ad id, and that notifyClicked follows.